The "How to use in FLM" icon gets its image from ActivityResultContract.s(), an activity-result helper whose name says nothing about icons. It should use the Material filled Info icon directly. That makes it clear which image appears and drops the odd dependency for this UI.

HowToUseIcon currently passes ActivityResultContract.s() into IconKt.Icon, tinted with the color scheme's primary color and labeled "How to use in FLM". The name s() on an activity-result contract class is unclear, and nothing in it suggests an icon. The same call feeds the dialog icon and the ABOUT tab in the navigation bar, which suggests it yields the info glyph. I'll replace it with InfoKt.getInfo() and import androidx.compose.material.icons.filled.InfoKt in place of the ActivityResultContract import, which nothing else in this file needs. The content description, null modifier, tint and the trailing 48 and 4 arguments stay exactly as they are.

The same swap happens in HowToUseDialogIcon and in NavigationBarContent's ABOUT case. Those should stay consistent so all three show the same Info icon. A check should confirm that the rendered icon is still the info glyph, in primary tint, with the same description.